When bill pages are picked for a label printer in its config dialog, the choice only refreshes the dialog's selection list and never reaches the printer's settings. The picked page types and their copy counts should be saved on the label printer's item, so printing follows what the user chose.

At present, onSelected in MultiCallback casts the target to LabelPrinterConfigDialog and passes the chosen list to selectionAdapter.updateItems. That redraws the list, but the printer item never learns which bill pages were picked or how many copies of each. So the selection is lost for printing. Rather than keep patching the adapter, I want to write the choice into the model. The dialog's labelViewModel, a LabelKitchenPrintConfig, holds the printerItem. I set its page list and its page count list. Both are built by KitchenPrintSettingsViewModel.buildPrintValues, keyed by "bill_type" and "bill_count". I should still check what format that helper returns and that the keys match what the printer reads.

The labelViewModel or its printerItem may be null, for example if the dialog is not fully set up. In that case I skip the update rather than crash. Building a new KitchenPrintSettingsViewModel only for the helper is odd. I should confirm it has no side effects, or that a static form exists. I also need to check whether the dialog still refreshes its list some other way now that updateItems is no longer called. A test should pick pages with different copy counts and assert both lists on the printer item. It should also check that a null config leaves everything unchanged.